The message dump helpers are called through single-letter names: DumpValueFormatter.f, StringDumper.d and LongDumper.b. Logger imports are also aliased to unrelated names such as GrantLocationPermissionFunction. Call sites read as noise. The dump helpers should have one consistent, readable name everywhere, so logging code is easy to follow and search.

Today each dump helper has a different, cryptic entry point. MsgSignUpReq.dump() logs clientType, clientPlatform and clientVersion through DumpValueFormatter.f and the phone number through StringDumper.d. In MsgLoginResp2, AppLogger is imported as GrantLocationPermissionFunction, so an error log about an unknown login result looks like a permissions call. The behaviour is fine; the names are the problem. I'll give every helper the same method name, dump, so all three objects read alike and a single search finds every dump call. I'll also drop the misleading import alias and use AppLogger directly.

This is a rename, so every caller must move with it. That includes the MsgSignUpReq call sites, MsgLoginResp2, MsgPasswordCodeReq, and the System* and PB* state init blocks that use StringDumper. Probably others do too, and I'll need a project-wide search to be sure. The compiler will catch any call I miss. Arguments and the log prefixes stay exactly as they are, so the log output should not change. A test, if any, only needs to confirm that dump() still emits the same lines.